BaseFragment checks runtime permissions through an unclear helper, `a_2.a`, imported from the `b0` package. Readers cannot tell what it does, and the doc comment on `hasStoragePermissions` names it too. The same helper family shows up elsewhere for loading colors and drawables. It should be replaced with the standard AndroidX compat calls so the permission checks are plain to read and maintain. Permission behaviour must not change: same permissions, same SDK 33 split, same handling of a missing or non-MainActivity host. The doc comment should describe the check in terms a maintainer will recognise.

Both permission methods in BaseFragment start from `O()` and return true only when that activity is a MainActivity and every required permission returns 0. Each check calls `a_2.a(activity, permissionString)`. Below SDK 33 they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 33 up they check READ_MEDIA_AUDIO. The second method also checks RECORD_AUDIO on both branches. The code compares the call's int result against 0, so `a_2.a` behaves like a self-permission check. Nothing in its name says so, and the doc comment on `hasStoragePermissions` repeats the opaque name.

The fix is to call `ContextCompat.checkSelfPermission` at each of these call sites. It takes a Context and a permission string and returns an int. Its granted value is 0, so the existing `!= 0` comparisons stay as they are. I'll leave the literal 0 alone rather than switch to `PackageManager.PERMISSION_GRANTED`. The point here is to swap the helper, not to rework the conditions, and the values are equal. I'll also leave the literal permission strings and the SDK_INT threshold of 33 untouched, so the granted and denied outcomes stay the same. The `b0.a_2` import goes, the `androidx.core.content.ContextCompat` import comes in, and the doc comment names `checkSelfPermission` instead of `a_2.a`.

The same helper family has other call sites. Several click listeners and `FeedbackTextWatcher` tint the feedback submit or send button with `b0.a_2.d.a(context, R.color.blue)`. Those become `ContextCompat.getColor`. Some of them also assign an unused `Object` from `b0.a_2.a` just before, and that line can go. `ResourceDrawableLoader` falls back to `b0.a_2.c_2.b(targetContext, resourceId)`, which becomes `ContextCompat.getDrawable`. Any remaining uses of the `b0.a_2` classes elsewhere in the project still need a search before the old classes can be dropped.

On edge cases: a null activity or a non-MainActivity host still returns false before any permission call is made, so that path is unchanged. Passing a FragmentActivity as the Context is fine for `checkSelfPermission`. A test should pin down each SDK branch. Below 33, any one of read, write or (for the second method) record being denied gives false, and all granted gives true. At 33 and above, only READ_MEDIA_AUDIO, plus RECORD_AUDIO for the second method, decide the result. A null host and a non-MainActivity host both give false. If Robolectric is available, granting and revoking through its shadow application should drive these cases.